The speaking hub callback uses the old entry points for hub-open analytics and for opening a test. The hub-open event goes through a generic hub-opened call, and the test screen is built through a dedicated new-test factory. Both should go through the shared test-hub tracking and fragment creation paths, so speaking behaves like the other skills.

Today, when the state is a LoadedState and the fragment is on top, IeltsSpeakingHubCallback reports the event through AnalyticsTracker2.trackHubOpened. It passes the test number, SkillType.SPEAKING and the test id. I switch this to trackTestHub with the same three arguments, so the payload stays the same and only the event route changes. In the start branch, the test screen is built with IeltsScreens.newTestFragment(test, sessionData). I use the general IeltsScreens.createFragment instead, passing null for the two optional arguments and 12 as the mode. I still need to check what those parameters mean and that 12 is the right value for a speaking test. The replace still uses the "IeltsReadingTestFragment" tag, which looks odd for speaking, but I leave it as it is.

The hub view model's constructor parameters are being renamed alongside this, so I should check that the callback does not reference repositoryHolder expecting the old type. A test should pin down that trackTestHub fires only when the fragment is on top. It should also check that starting a test replaces the screen with a fragment created with those arguments.